On the avatar picker in My profile, choosing "take photo" can crash on a real device instead of opening the camera. The app declares the camera permission but never asks for it. Android refuses a capture request from an app that declares the camera permission without holding it. Taking a new avatar photo should simply hand off to the system camera, with no crash and no permission prompt. The profile tests should cover this path, not only picking from the gallery.

The avatar flow in the profile test goes from the info screen's image to SelectPicDialogActivity. From there it only covers the pick-photo button and the ACTION_PICK intent it starts. The take-photo button, which launches MediaStore.ACTION_IMAGE_CAPTURE, is never exercised. That gap hid the failure. On a device, a capture intent throws when the app lists CAMERA in its manifest but the permission isn't granted. The app never uses the camera directly, because the system camera app does the capture. So I'd rather stop declaring CAMERA than add a runtime request and handle the deny case. The manifest entry still needs a look, along with whether anything else quietly depends on it.

Robolectric won't raise that SecurityException, so checking only the started intent would pass even with the bug present. The test therefore does two things. It clicks btn_take_photo and asserts the started intent's action is ACTION_IMAGE_CAPTURE. It then reads the package's requestedPermissions through PackageManager with GET_PERMISSIONS and asserts CAMERA isn't among them, with a comment explaining why. requestedPermissions can be null for an app that declares no permissions, but this app probably declares others, such as network access, so the list conversion should hold. The existing pick-photo assertions stay after the new ones, unchanged.